The moment-detail dispatch in the community discovery screen, and in several other circle and community screens, switches on bare integers 0 to 7 to pick the text, image, video or audio viewer. Nothing in the code says which number means which kind of moment, or which ones are forwarded moments. These switches should read by meaning, so each screen's routing is clear and consistent and is less likely to drift.

Right now `DiscoveryCommunityActivity` reads `model.getType()` and handles pairs of literals. 0 and 4 open `CircleDetailTextDialog`. 1 and 5 open `CircleDetailImageDialog` at the current page of the row's `RecyclerViewPager`, or page 0 when no pager view is found. 2 and 6 build a single-moment list and open `Video3dBottomSheetFragment`. 3 and 7 open `CircleDetailAudioDialog`. Any other value opens nothing. The pairing is only explained in the odd comment, and the same literals are repeated in `CircleHomePageGridMomentsFragment`, `CircleNotificationsFragment`, `CommunityNotJoinedFragment`, `CircleHomePageListMomentsFragment` and `CircleFriendFragment`. That includes the plain `== 2 || == 6` video checks.

I'll give the type values names on `MomentDetailModel`: `TYPE_TEXT`, `TYPE_IMAGES`, `TYPE_VIDEO` and `TYPE_VOICE`, plus `_FORWARDING` variants. They need to be compile-time int constants so they still work as case labels. An enum would force me to touch the model's serialization and every `getType()` caller, and that is more than this cleanup needs. Each constant must keep exactly its old number: 0 to 3 for the originals and 4 to 7 for the forwarded ones. Otherwise the routing changes without anyone noticing. Unknown types must keep falling through with no viewer opened. I want to replace every copy in one pass so no screen is left on literals. I should also grep for any remaining comparisons against these numbers. A test should pin down the constant values and check that each type still opens the same viewer.